The column grid layout manager drifts when its RecyclerView is detached and attached again. A grid that asks for 3 columns correctly widens to 5 on a 1280 px screen, but the next attach computes from 5 instead of 3 and can grow again. The requested column count should stay what the caller asked for, so every attach and deferred width update gives the same result. Also, if the view detaches before its width is known, the pending width listener should not keep holding the view.

Today `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(columns))`. As the old comment says, that override stores the computed count back into `columns`. So after the first attach `columns` holds the widened count (5 in the large-screen case) rather than the 3 requested. The next attach feeds 5 into `computeSpanCount` and the result drifts. The deferred path has the same problem: `SpanCountUpdater` calls `setSpanCount` on the cast `GridLayoutManager`, which is probably this manager, so `columns` gets overwritten there too.

I don't want to change what the `setSpanCount` override does. Callers probably use it to set a new requested count, and that meaning should stay. Instead, on attach I call `super.setSpanCount`, which sets the grid's span count and leaves `columns` alone. In the updater the call goes through the `GridLayoutManager` reference, so I can't easily route it to super. There I save `columns` before the call and restore it afterwards, so the requested value survives.

Separately, when the width is still 0, `computeSpanCount` registers a new `SpanCountUpdater` on the view tree observer and keeps no handle to it. If the view detaches before layout, that listener stays registered and holds the view. I'll keep the listener in a field and remove it in `onDetachedFromWindow` using the deprecated `removeGlobalOnLayoutListener`, which works on older API levels, then clear the field. Passing a null listener on detach should be harmless, but that is worth a check. If the updater fires and removes itself first, removing it again on detach should also be fine.

The test should lay out the large-screen case, assert 5, then remove the RecyclerView from its parent and add it back. It should still assert 5, which proves each attach starts from the requested 3.